In the email registration screen, the text watchers for email, password and confirm password wrap the editable's text in a redundant extra string conversion. This is noise that linters flag and readers trip over. The fields should be captured plainly, with identical behavior.

In EmailRegisterActivity, each of the three TextWatcher callbacks stores the field value in afterTextChanged by calling String.valueOf on editable.toString(). The toString call already returns a String, so the outer String.valueOf does nothing useful. It only adds a second call that hides the intent and draws static-analysis warnings. The fix is to assign editable.toString() directly to email, password and confirmPassword.

I considered a shared helper or a single generic watcher, since the three watchers are nearly identical. That is a larger refactor than this cleanup needs, so I am leaving the structure alone. Behavior should not change. The only case worth checking is a null editable: String.valueOf(editable.toString()) would already have thrown there, because toString() runs first. Nothing else needs to change. If tests exist, they should confirm that typing into each field still updates the matching field value.